One animation test in InputAndAnimationTest still creates its own off-screen image, draws into it, and reads the pixels back by hand. The rest of the suite probably uses the shared screen and pixel helpers from GameTestBase. The test should use those same facilities so it reads like its neighbours and checks the same pixels.

Right now the test makes an 8×2 Image, calls anim.drawAt into its Graphics, and copies the first row out with getRGB into an 8-int array. It then masks each value with 0xFFFFFF and checks that columns 0 and 4 are white while 2 and 6 are not. That duplicates what the base class probably already gives: a screen to draw on and a pixel(x, y) accessor. The Image import exists only for this test.

I'll draw onto screen.getGraphics() and read with pixel(0,0), pixel(4,0), pixel(2,0) and pixel(6,0), keeping the same expectations. I still need to confirm two things about pixel. First, it should mask off alpha, since the old code did that and the new comparisons against 0xFFFFFF would otherwise fail. Second, the screen should be cleared to white before each test, or a leftover frame could make the non-white checks pass when they shouldn't. The test should still show that mode 1 alternates white and drawn columns along row 0. With the Image import unused, I'll drop it.